The "last item" divider in ViewTypesLastDividerDecoration appears on the wrong item. It should show, with its bottom space reserved, only under the adapter's final item when that item has a matching view type. That must hold when the list scrolls, not only when every item fits on screen.

Both getItemOffsets and the drawing pass compare the child's adapter position with parent.childCount - 1. childCount is the number of views currently attached, not the number of items, so the check mixes up two different index spaces. It only holds when every item is on screen. In a long list, whichever item's adapter position happens to equal the attached count minus one gets the extra bottom space and the line. Meanwhile the real last item gets nothing once anything above it has been recycled. The fix is to compare against state.itemCount - 1, the adapter's count as the layout sees it. Both places need to change together, so the reserved strip and the drawn line stay in step.

The draw path still skips NO_POSITION and position 0, and the offset path still reserves only for matching view types. I leave those checks alone. The KDoc on getItemOffsets also needs to say "items in the adapter" instead of attached children. ListTypeLastDividerDecoration makes the same childCount mistake in its offsets and drawing, so I apply the same correction there. A test should scroll a list longer than the viewport to its end and assert that only the final matching item gets dividerHeight. It should also assert that a mid-list item whose position equals the child count minus one gets 0.